The generated binding classes, including TdTaskItemBinding, get their default binding component from an unclearly named helper, androidx.databinding.g_2.a(). Readers cannot tell what it does. The component-less inflate and bind overloads should clearly use the standard DataBindingUtil default component. The code and its explanatory comments should read plainly and keep behaving the same.

Right now the convenience overloads in TdTaskItemBinding all call androidx.databinding.g_2.a() to get the component. These are the three-argument inflate, the single-argument inflate, and the single-argument bind. They then delegate to the forms that take an explicit component. The comment on the three-argument inflate also names g_2.a(), so readers have to guess what that call returns. The intent is plainly the library's default component, and DataBindingUtil.getDefaultComponent() is the public, documented way to get it. I'll switch all three call sites and the comment to that name. A local alias or wrapper would only add another layer of indirection.

The deprecated overloads and the explicit-component forms stay as they are. The same replacement is needed in the sibling binding classes, such as TdTaskDetailActivityBinding, TdLoadingStateBinding and TdLoginActivityBinding. I should also grep the project for any leftover g_2 references and check whether g_2 can then be dropped. A test should confirm that inflate and bind without a component give a working binding, matching what the component-taking forms do when passed DataBindingUtil.getDefaultComponent().